The video detail screen now has a bottom action bar with share, like and comment buttons, a like counter with its animation, a comment count, and a comment list below. The detail activity and its like/unlike handling still point at the old header and list names. The activity uses one set of names and the unlike observer uses another, so the screen's code no longer matches its layout. Wire the detail screen to the new bottom bar and comment list so that sharing, liking and comment counts work again. The video list rows have a renamed like view and need the same treatment.

Right now the detail activity wires everything through `getBind().header`. That covers `shareView`, `backView` and `downloadView` for clicks, `zanView` and `zanAnimation` for the like state, and `commentNumView` for the count. The comments go through `getBind().recycler`. `VideoUnzanObserver` reaches the same like controls through `getBind().actionLayout` instead (`zanButton`, `zanIconView`, `zanAnimView`). Two names for one part of the screen means at least one of them is out of step with the layout. The layout now exposes a `bottomBar` include and a `commentList`, so both callers have to move to those names.

I'm going to use the names the reworked layout generates and use them everywhere. The alternative would be to put the old ids back in the XML so the Java stays as it is. But the old callers already disagree with each other, and the new structure is a bottom bar, not a header. Old names would only make the next reader go looking for a header that doesn't exist. So the activity will use `bottomBar.shareButton`, `zanButton`, `commentButton`, `zanItem`, `animationView` and `commentCountText`. The comment list calls (`setRecyclerListener`, `setAdapter`, `setListener`, `setRefreshEnable(false)`, `setLoadMoreEnable(true)`) all go through `commentList`. The unlike observer moves to the same `bottomBar` fields.

The click wiring changes meaning, not just names. The old code attached `clickListener` to back and download views. The new bar has like and comment buttons in their place, so those are what get the listener. The shared `clickListener` probably switches on view id, so its handling needs a look: it should react to the like and comment buttons. Any branches for the back and download views are now unreachable. The `container` listener stays as it is.

I need to keep some details intact. In debug mode the share button is still set to `GONE` but still receives the listener, same as before. `onDestroy` must clear listeners on exactly the views that `onCreate` set them on. If I renamed only one side, the like and comment buttons would keep a reference to the listener after the activity goes away. For the like view, the animation is cancelled and set to `INVISIBLE`. The comment in the unlike observer says INVISIBLE keeps the view's place in the layout. The green or grey icon and text colour still follow `video.isThumb()`. The unlike observer must re-enable `bottomBar.zanButton`, because the like path disables it. If the observers point at a different view than the one that got disabled, the button stays dead.

The list rows changed as well. Their like view is now `thumbView` instead of `zanView`, while `zanButton` on the row keeps its name. `UserVideoListFragment`, `ZanEventListener` and `VideoZanChangedListener` need `zanView` replaced with `thumbView` for the title, image and text colour. There are probably other places in the project that touch these bindings or the old ids, and I should search for any leftover `header.`, `actionLayout.` or `zanView` uses.

A test should open the detail screen and check three things: the share, like and comment buttons have click listeners, the like count and comment count show the video's values, and the icon matches the thumb state. Liking and then unliking should leave the like button enabled, restore the grey icon and hide the animation view. In debug mode the share button should be gone. After `onDestroy` the three buttons should have no listeners and the comment list no adapter. A list-row test should check that `thumbView` reflects the like state and count after a like event.